The full-text search service interface still marks request bodies and query parameters with the project's generic `RuntimeAnnotation` and `QueryParam` annotations. The other network service interfaces (retail, cart, search suggest and more) are moving to Retrofit's standard body and query annotations. This file should follow them, so the search, search-history, brand-place-by-slug and recommendation calls are described the same way as the rest of the codebase. Every method must keep its parameter names, query keys, paths, stream tags and return types exactly as they are now. This migration should not change any request that goes over the wire.

Right now `FullTextSearchService` marks the request objects with `@RuntimeAnnotation` in `searchFullText`, `searchFullTextV2` and `getRecommendations`. It marks every query argument with `@QueryParam`, which covers `search_text` in `saveSearchHistoryText` and the six keys in `getBrandPlaceBySlug`. The sibling services are switching these to Retrofit's `Body` and `Query`. Leaving this interface on the old markers would make the project inconsistent, and it could break things if the old markers stop being honoured where these services are built.

I'll swap the two imports for `retrofit2.http.Body` and `retrofit2.http.Query`. Each body parameter gets `@Body` and each query parameter gets `@Query` with exactly the same key string, including the mixed naming: `brand_slug` and `region_id` are snake case, while `deliveryTime` and `shippingType` are camel case. The other annotations stay as they are: `HttpPost`, `StreamTag`, `ExperimentTag` and `StringValueAnnotation`. The other services keep their custom method-level annotations alongside the Retrofit parameter annotations, so I'm only touching parameter annotations. I'm not rewriting the HTTP method annotations here.

There are edge cases. `brandSlug` and `regionId` are nullable, and I'd expect Retrofit's `@Query` to skip null values. It's still worth checking that the old `QueryParam` dropped nulls the same way, so the URL doesn't change. `deliveryTime` is a `DeliveryTimeRequestModel` and `shippingType` is a `ShippingType`, so both go through whatever string conversion the adapter applies. I need to confirm that a converter factory turns them into the same strings as before and doesn't fall back to `toString()`. Return types mix `Response` and `Result`, which depends on the call adapter setup and doesn't change here.

The rest of the project needs a look. Any remaining interfaces that still use `QueryParam` or `RuntimeAnnotation` should be migrated in the same pass. If nothing uses those annotations afterwards, their definitions and processing may be removable. A test should build the service and record the outgoing requests for each method. It needs to pin down that the bodies are serialized exactly as before, that the query keys and values match, that nullable brand slug and region id are left out when null, and that the model-typed query values come out in the expected string form.